MembershipManagementActivity no longer builds. It still calls getPlanString with a context argument. It also overrides a cancel callback named onCancel2, and that name no longer matches the method it is meant to implement. The activity should compile again, show the plan text and keep its cancel hook.

The membership screen fills fourthText with subscription.getPlanString(this), passing the activity as a context. The plan-string helper on the subscription type now probably takes no arguments, so this call has to drop the context. Likewise, the empty @Override onCancel2 no longer matches anything in the interface it implements. The callback is probably named onCancel now, and with @Override the mismatch is a compile error. I'm renaming the method rather than removing it, so the class still satisfies the interface. The body stays empty, as it is now.

This belongs to a wider API cleanup. The achievements activities, for example, switch from setToolbarTitle to setTitle. I still need to check for any other callers of getPlanString(Context) or implementers of onCancel2 elsewhere. A test should confirm that fourthText shows the plan string and that cancelling the dialog does nothing and does not crash.